PauseOrPlayCoroutine, the small coroutine that either pauses the video or starts playback while isPlayingState is true, does not fit the Kotlin coroutine runtime it extends. Its factory method has the wrong name and argument order for an override. It checks a failed resume through an unrelated internal helper from the Google measurement library. It also implements Function2 as a raw type. I want the class to build and behave as a normal SuspendLambda: fresh instances created through the standard hook, failures rethrown the standard way, and the pause/play behaviour left exactly as described in its comment.

Right now the class marks a method `a(Continuation, Object)` with @Override. SuspendLambda's base continuation defines `create(Object, Continuation)`, so that annotation probably matches nothing and the runtime's own creation path never reaches this class's copy logic. `invoke` calls that `a` directly with the continuation first. `invokeSuspend` starts by passing the resume value to `v1_2.z` from `com.google.android.gms.internal.measurement`, and it is unclear what that helper does. The intent is plainly "rethrow if the resume carries a failure", and the stdlib already provides that as `kotlin.ResultKt.throwOnFailure`. Depending on an analytics SDK's internal class for that is fragile, so I'm dropping the import entirely rather than keeping it alongside.

The fix is to rename the factory to `create(Object obj, Continuation continuation)`, in the base class's parameter order, so the override is real. I'll swap the arguments at the call site in `invoke`. `create` still ignores `obj` and builds a new PauseOrPlayCoroutine from `pauseRequested`, `playerHolder`, `isPlayingState` and the given continuation. I'll also declare `Function2<Object, Object, Object>` so the interface isn't raw. The signature `invoke(Object, Object)` stays as it is. `invoke` still runs the copy with `Unit.INSTANCE` and returns unit, so `throwOnFailure` passes straight through on that path. It only throws when a failure value is resumed in.

The same pattern appears in sibling coroutines: SeekOnUnmuteCoroutine, AppDetailsSuspendAction, AnalyticsUpdateLambda and RetryWhenEnabledLambda. Some of them use `ResultUtils.throwIfFailure`. They should all move together, and I still need to look for any remaining callers of the old `a` or the gms helpers. A test should pin down several things. With `pauseRequested` true, the player gets pauseVideo. With it false, the callback runs only while `isPlayingState` is true. A null player does nothing on either path. `invokeSuspend` with a failure result rethrows before touching the player.